The negative-record list screen calls two helpers through names like v2_2 and w1_2. These names say nothing about what the helpers do. One builds request parameter maps and the other holds the API base addresses. Rename them to descriptive names across every call site so the request code can be read and reviewed without tracing each class. Requests must behave exactly as they do now.

In NegativeListFragment, the paging request builds its parameter map with v2_2.i("workNo", keyword, "status", status). It adds pageNum and a pageSize of "15" through WrittenOffUtils.putTwo. It then posts to w1_2.c plus "/womMotivate/agentApp/businessRecord/queryByPage". The same pair of helpers is used in the appeal click handler, the click dispatcher and the commission-sharing view model. Those places read different base fields, b, c and g. Giving the classes meaningful names, CallbackHelper for the map builder and ApiBaseUrls for the base-address holder, makes each call site readable. I am renaming the classes rather than wrapping them in new helpers, because a wrapper would leave the unclear names in place and add indirection.

This is a pure rename. The method name i, the field names such as c, the argument order and the endpoint paths all stay the same. The rename has to land everywhere at once, including files beyond these, or the build breaks. Other unclear names nearby, such as p_2 and c_2, get the same treatment in their own files. There is no behaviour to test. A compile plus a check that the queryByPage request still sends workNo, status, pageNum and pageSize to the same URL is enough.